The PIN section wrapper on the settings screen no longer lines up with the audit card composables. It forwards to AuditCards.showPinSection and holds its three callbacks as app.function.Function0. The card code now names the entry point showPinCard and takes c8.a_2 callbacks. The wrapper should pass the pin flag, the setup, change and remove callbacks, and the modifier to that entry point, so the section keeps compiling and rendering as before.

Today PinSectionContent stores pinSet, three Function0 callbacks and a modifier, and ignores the constructor's changed argument. When invoked it unboxes the Integer, discards it, computes $changed as s0.b_2.w(1), and calls AuditCards.showPinSection with the stored values and the composer. The card layer is moving to showPinCard and to c8.a_2 for its callbacks, and the sibling classes PinCardContent, AuditCardContent and AuditSectionContent make the same switch. If this wrapper keeps Function0, its fields probably no longer match the parameter types of the renamed method. Its callers most likely hand over c8.a_2 values already.

I will retype the three fields and constructor parameters to c8.a_2, drop the now-unused Function0 import, point the call and the class doc at showPinCard, and leave everything else as it is. The argument order, the ignored incoming Integer, the fixed w(1) flag and the Unit return stay the same. I could wrap or adapt Function0 at the call site instead, but that adds a conversion layer the neighbouring wrappers don't use. Whoever constructs PinSectionContent still needs a look to confirm it passes c8.a_2. A test should check that invoking the wrapper reaches showPinCard with pinSet and the three callbacks unchanged and in order, whether pinSet is true or false.